When a barcode scanner configuration is built from JSON, the entries under "barcodeFormatConfigurations" do not reliably come back as their specific kinds with their own settings. A common entry should keep its list of formats and its minimum text length, and a QR code entry should keep its micro QR flag. Serialising the configuration and reading it back should also give an equal configuration. Hosts pass this configuration as JSON across the bridge, so any setting lost this way silently changes how the scanner behaves. Please make each format configuration survive both parsing and round-tripping.

BarcodeScannerConfiguration can be built from a map, and callers get that map from JSON through toMap. The list under barcodeFormatConfigurations holds different kinds of entries, each tagged with "_type". The fault is probably in how that list is decoded: the "_type" tag is not used to choose the concrete class, so an entry either loses its subclass-specific fields or cannot be cast to the expected type. That also stops toJson followed by re-parsing from giving an equal object. This needs a look in the configuration classes themselves.

The code already has a pattern for this. ParametricFilter is built from a map and dispatches on "_type", and it throws IllegalArgumentException for an unknown tag such as "SepiaFilter". I want the barcode format configurations to work the same way rather than adding a separate per-field workaround, so that an unknown type fails loudly instead of being dropped. One detail needs care: the JSON tag is "BarcodeFormatQRCodeConfiguration" while the Kotlin class is BarcodeFormatQrCodeConfiguration, so the dispatch has to match the serialised tag and not the class name. toJson has to write that same tag back. Formats should decode from enum names into BarcodeFormat values in their given order. The top-level fields engineMode and returnBarcodeImage sit next to the list and must still parse.

The test feeds in a JSON string with one common entry (QR_CODE and EAN_13, minimumTextLength 3) and one QR entry with microQr true. It checks that the entries come back in order as the right classes, that their fields are kept, and that the configuration still equals itself after toJson, re-parsing and toMap. The test needs io.gallero.common.toMap and the barcode SDK imports. Equality depends on the configuration classes having value equality, which is probably already true and is worth confirming.